Signing in with Apple cannot send a login without a full name: the Apple login call takes the name as a required string, so a caller with no name has to invent a value such as an empty string. The name should be optional and left out of the request when it is absent. While here, the login calls' parameter names should follow the project's Kotlin camelCase style, without changing what goes over the wire.

The login methods in AuthEndpoint are form posts whose Kotlin parameters use snake_case (device_id, user_id, google_access_token, user_full_name, identity_token). In loginByApple, user_full_name is a non-null String. Apple probably hands over the user's name only on some sign-ins, so when there is none a caller has to send something, likely an empty string. That still puts a user_full_name key with an empty value into the form, which the server may read as a real but blank name. The file already relies on Retrofit leaving a @Field out of the form when its value is null, as the comment on the nullable id says. So I make the name a nullable String and let a missing name simply not be sent. I do not add a default value or a separate method for it.

I also rename the parameters to camelCase: deviceId, lastUserId, googleAccessToken, fullName and identityToken. The strings in the @Field annotations stay as they are, so the form keys do not change. lastUserId describes what the id is better than user_id did, and I update the comment about the null id to match. Any callers that pass these arguments by name still need a look, because they will stop compiling. Callers that send an empty name should probably pass null instead. A test should check three things. With a null name and a null id, the Apple form contains neither user_full_name nor id. With a name given, user_full_name is sent. The email, Google and Apple calls still use the same field keys as before.